The shared test base has a helper named `start()` that opens the app through its splash screen and returns whatever screen that leads to. The name says nothing about the launcher path, so a reader can't tell from a call site what the helper does. It can also be mistaken for an activity lifecycle call. The helper should get a name that says it starts the app from its launcher. Every profile and settings test that uses it should read that way.

In `AppTestCase`, `start()` launches `SplashActivity` with an empty intent. If the `vp_guide` pager is visible it goes through the first-run guide; otherwise it waits briefly. It then returns the activity that opens next. The doc comment already says "Starts the app from its launcher", but the bare name `start` hides that. In a line like `login(start(), newUser())` it reads like starting some generic thing. It is also easy to confuse with lifecycle starts, since the test classes also call `launch(SettingAcitivty.class, new Intent())` directly on activities. I'll rename it to `fromLauncher()`, which reads naturally both as `Activity loginScreen = fromLauncher()` and when passed straight into `login(...)`. I considered keeping `start()` as a deprecated alias, but that would leave two names for one thing, and the helper is protected static inside the test base, so only test subclasses and classes in its package depend on it.

The body, the signature apart from the name, and the return type stay unchanged, so behaviour should be identical. Every caller must change together, or the build breaks. In this profile test that means `fansRanking`, `myTab`, `personalInfo` and `profileRegion`. In the settings tests it means the push, feedback, version, customer-service and session-restored cases, including the `(MainActivity)` cast after `newProcess()`. I still need to check for other subclasses of `AppTestCase` that call the old name. No new test is needed; the existing jobs passing unchanged is what pins the rename down.